The animator classes no longer compile against the updated template and render-info model. The sprite durations now come back as Int rather than Long, and the stay-animation lookup is now reached differently. The animators need to keep reporting the same durations and loop or repeat behaviour so that rendering still works.

StayAnimtor returns renderInfo.selfDuration and renderInfo.stayDuration directly from properties typed Long. It also calls getStayAnim(this[0]) as a top-level function for both isLooper and the repeat count. RenderInfo now works out stayDuration through sprite.stayEffect.getStayAnimDuration(), with the effect as the receiver. The duration fields appear to be Int now, so the overrides no longer type-check. The stay lookup needs the same receiver form, (this[0]).getStayAnim(), which is probably now an extension in the tempalte package.

I am converting at each use site with toLong() and writing 0L for the clamped branch. I could widen the fields back to Long, but other code such as RenderInfo's textDrawTime math already treats them as Int. The Enter, Exit and Self animators need the same fix. For a test, I want to check that a negative or zero stayDuration still gives 0, that a positive value passes through unchanged, and that an anim with count 3 still gives 2 repeats, with loop read from the first attachAnim.